When starting a payment fails because of an exception, such as a null order, or because the Alipay or WeChat app cannot be opened, the pay order screen does nothing visible. Users are left stuck. The screen should tell them what went wrong, either that they should retry or that the needed app is missing.

In startToPay, everything is wrapped in a try/catch that only calls printStackTrace. The comment says so directly: any exception, for example a null order, is logged and nothing else happens. The WebView URL handler behaves the same way. It builds an intent for a scheme URL and calls startActivity inside a try whose catch block is empty. When neither WeChat nor Alipay is installed, the tap silently goes nowhere. In both places the user gets no feedback, so it looks like the button is broken.

I want to keep the existing control flow and only add a centered short toast in each catch, using ToastUtil.showShortToastCenter. In startToPay the message asks the user to retry getting the order. In the URL handler I branch on url.startsWith("weixin://") to choose between a "WeChat missing or too old" message and an "Alipay not installed" message, because that intent serves both apps. I also update the comment to match the new behavior. A test should force a null paydata and an unresolvable scheme intent, then check which toast text appears.